The modifier-chaining method on ModifierState is called `c`, which tells a reader nothing about what it does. Rename it so that chaining modifiers reads clearly at each call site. Behaviour must stay exactly the same. This makes layout code such as the review sections easier to follow and maintain.

In this section of ReviewSections, the code builds a modifier chain. It takes the result of Dimens.widthIn on surface2, chains Dimens.fillMaxWidth onto it, and then chains an AlignModifier built from AppUtils.HORIZONTAL_BIAS_CENTER before passing the result to BondTransactionUtils.padAll. Each chaining step goes through ModifierState.c, a one-letter name that hides the fact that it appends one modifier to another. I am renaming it to `then`, which reads naturally as "this modifier, then that one" and matches how the chain is used here. The rename changes no arguments, no order and no result.

I prefer a plain rename to adding a second, well-named method that sits beside `c`. Keeping both would leave two names for one operation. Other callers of `c` in the project probably exist, and all of them have to move to `then` at the same time so the code still compiles. I still need to check whether any subclass overrides `c`. There is no new behaviour for a test to pin down. Compiling the project, and checking that this layout's padding and alignment look the same as before, is enough.